When the settings screen saves the scaled photo and the output file cannot be opened, an alert pops up with the raw exception message. That case should no longer show a dialog. Other I/O errors during the save should still show their message and stop before any upload.

Today the save block in SettingsFragment wraps the FileOutputStream, the JPEG compress, the recycle and the close in a single IOException handler. That handler builds an AlertDialog with e.getMessage() and returns before any upload starts. Its comment explicitly counts a file that can't be opened as one of those cases. Opening the stream throws FileNotFoundException, so that case lands in the same handler. I want to separate it out with its own empty catch placed ahead of the IOException one, and import FileNotFoundException. I'll reword the existing comment so it no longer claims to cover the file-open case.

The main edge case is what happens after the empty catch. It no longer returns, so execution falls through past the try block. I still need to check whether the code after it starts an upload using a file that was never written.

A test should check two things. A file that can't be opened shows no dialog. Any other IOException still shows its message and uploads nothing.